The support chat's sync view model does not fit how the Java glue drives it. The glue reads the chat state and the next pending-message id as plain fields, and the message source should be the resource provider used for formatting errors, not a subscription repository.

Today `MessageSyncViewModel` takes a `SubscriptionRepository` as `messageSource`. It holds `state` as a `MutableStateFlow<ConnectionState>` started at `ConnectionState.IDLE`, and keeps `nextId` as an ordinary Kotlin property starting at 1. From Java both are reachable only through generated getters and setters. The state types it works with, `SyncState` (aliased as `ConnectionState`) and `PendingMessage`, already expose `@JvmField` fields and static `copy` helpers for that glue. This view model is the piece that still does not match.

I'm marking `state` and `nextId` as `@JvmField` rather than adding Java-side accessors, because the glue expects fields. I'm also typing `state` as `qz2` built through `e4.m`. Those names are unclear, so I need to check that `qz2` still supports `asStateFlow()`, so that `stateFlow` keeps working. Changing `messageSource` to `ResourceProvider` means every place that constructs this view model, and every use of `messageSource` inside it, has to be updated. A test should pin down three things: the initial state is IDLE, field writes to `state` show up on `stateFlow`, and `nextId` starts at 1.